The network-module provider factories don't agree on how they null-check provider results. Some call `di.internal.Checks`, others call the oddly named `app.inject.f_2.a`. We want every factory on Dagger's standard null check so that behaviour and messages are uniform and easier to maintain.

Right now `JourneyServiceFactory2.provideJourneyApi` calls `NetworkModule.createJourneyPlannerApi(retrofit)` and passes the result to `Checks.checkNotNull` from `di.internal` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as `InitServiceFactory` use the unclear `f_2.a` and also implement `d_2`. Each helper is a non-null guard, but the differing names hide that. I'm switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same message. That keeps the guard in place and uses the shared helper the rest of the DI code is moving to. I'm not dropping the check, because the provider is declared non-nullable.

The same swap has to happen in the other network factories, including `StopApiFactory`, `MoshiFactory`, `RetrofitFactory`, `HttpClientFactory`, and the `f_2`-based ones. Those last ones also move from `d_2` to `Factory`. Whether `di.internal.Checks` still has any users needs a look. A test should confirm that a null API from `NetworkModule` still throws with the unchanged message.